The field in PayNewActivity that holds the post-payment status-polling dialog is named v33PayStatusDialog. The "v33" prefix is unclear and says nothing about what the field is for. Every other member of the class has a plain descriptive name. Someone reading the pay flow has to stop and wonder whether "v33" refers to a separate dialog variant. I want the field to have a clear name that matches its PayStatusNewDialog type and its role, with no change in behaviour. The checking, timeout and success-dismiss paths must work exactly as they do now.

The activity creates a PayStatusNewDialog once in setup, before showPageWithArgs, and stores it in v33PayStatusDialog. processListener then drives it. A successful pay step (type 3) calls showChecking. A successful status check (type 4) dismisses the dialog if it is showing and then switches to page 4. A failed status check calls showTimeout, and that leaves the dialog open with its order-list button. Nothing about this needs to change. The only problem is the name: the "v33" prefix is unclear and does not describe the field, unlike every other member around it.

I'll rename the field to payStatusDialog. That follows the type name and the existing comment, "支付后轮询订单状态对话框". The private field is touched in five places: the declaration, the assignment in setup, showChecking in the pay branch, the isShowing/dismiss pair in the status-success branch, and showTimeout in the status-failure branch. I'm renaming those usages and nothing else. Since the field is private, no other class can reference it, so the rename stays inside this file. It's still worth a quick search of the project for the old name in comments or reflection-based code, though that seems unlikely.

The ordering constraint stays the same. The dialog and the listener have to exist before showPageWithArgs, because pages 2 and 3 start a process request right away. I'm deliberately not folding any null checks or other restructuring into this; it should be a pure rename. No new tests are strictly needed. Compiling the class is enough to confirm that every reference now resolves. If pay-flow tests exist, they should still show the checking state after a type 3 success, a dismiss before page 4 on a type 4 success, and the timeout state on a type 4 failure.